Two UI tests, WalkTest and DocumentVerificationTest, each carry their own copy of the loop that waits for the app to launch the GetID verification activity after the client agreement is submitted. The wait should live in one shared place, so any fix to timing or matching only needs making once.

Right now WalkTest declares a nullable Intent and polls with waitUntil for up to 30,000 ms. Each pass drains shadowOf(activity!!).nextStartedActivity through generateSequence until it finds an intent whose component class is GetIdActivity. It then builds GetIdActivity from that intent with Robolectric. DocumentVerificationTest has the same loop word for word. I want to move it into the profile test helpers next to logInAndOpenProfile, as an extension on AndroidComposeUiTest<MainActivity> that returns a non-null Intent.

An extension on the compose test receiver keeps waitUntil and activity usable with no extra arguments. Returning Intent (via started!!) lets callers use val and drop the nullable handling. The helper file needs the Intent, GetIdActivity and shadowOf imports, plus ExperimentalTestApi opt-in. WalkTest imports awaitVerificationStart. Behaviour must stay the same: the same 30-second limit, and intents that are not GetIdActivity still get drained and thrown away while polling. Both tests passing unchanged is the check.